On the district officer screen, the app crashes when the district officer request comes back with an error status or an empty body. Instead it should show the usual generic "something went wrong" message and leave the screen usable.

Right now `onResponse` in `DistrictOfficerActivity` stops the progress indicator and then force-unwraps `response.body()!!.Result!!`, without checking the status code first. When the server answers with an error, Retrofit leaves `body()` null. An empty payload can also leave `Result` null. In either case the double-bang throws and takes the activity down. Later the code reads `response.body()!!.Data` again in the success branch.

I plan to read the body once into a local and take `Result` with a safe call. If either one is missing, I show a Toast with `R.string.somethingWentWrong` and return early. I could have branched on `response.isSuccessful`, but that would miss a 200 with an empty body. Checking for nulls covers both cases. The smart cast then lets the success branch use `body.Data` without a second unwrap. The exact, case-sensitive "SUCCESS" match and its silent empty-list fallback stay as they are. A test should feed an error response and a null `Result`, and check that a Toast appears and nothing crashes.